ImageBottomContainerView changes the data it is given. When it binds an item, any title or subtitle that wraps onto more than one line is cut to its first line plus an ellipsis. That shortened text is written back into the item's TextData, so the item keeps it after binding. If the same item is bound again, for example after recycling or at a different width, the view starts from the already-shortened string. Binding must leave the item's title and subtitle exactly as they were. The view also crashes if its layoutParams are not MarginLayoutParams, and it should not.

The title and subtitle are bound through TextIconBinder.bindZText, and the truncation helper runs during that step. The helper calls wrapTextLines on textData.text, using maxWidth and textPaint. When more than one line comes back, it assigns textList[0] plus the ellipsis to textData.text. That textData is the item's own titleData or subtitleData, so the write changes the caller's model. The existing comment says as much: "Free delivery on orders" is left as "Free delivery..." on the item. Any later bind measures that stored string instead of the real text. A wider container can never show the full title again, and other code reading the item sees the truncated value.

The cleanest design would be for the helper to work on a copy. But the binder probably expects the TextData instance from the item, and the truncation depends on that write being in place when bindZText reads the text. A smaller fix keeps the mutation but scopes it to the bind call. Before binding, I capture item?.titleData?.text and item?.subtitleData?.text. After bindZText returns, I write both values back. The view keeps showing the ellipsized text, because that text was already applied, and the model ends up unchanged. If titleData or subtitleData is null, the safe calls turn both the capture and the restore into no-ops. If the original text was null, restoring null is correct. I also update the helper's comment so it says the original text is put back after binding, rather than that the item keeps the trimmed text.

Separately, there are three places that cast layoutParams with a hard `as ViewGroup.MarginLayoutParams` to set marginStart: the reset to 0, and the two negativeMargin assignments (the shouldFoldAtStart branch and the later gradient/background branch). If the view sits in a parent whose params are not MarginLayoutParams, or if params are absent, that cast throws. I switch each one to `as?` with a safe-call assignment. In those cases the margin is simply skipped, and the bind still finishes.

A test should bind an item whose title and subtitle are wide enough to wrap at a small width, then check that both strings on the item equal the originals. Binding the same item a second time at a larger width should show the full text, not the earlier truncated string. Another test should use layoutParams that are not MarginLayoutParams, with shouldFoldAtStart set, and check that binding does not throw.